SkinRelativeLayout does not respond to skins. Its background helper is never created, so skin events and setScene have no effect. The layout also cannot be inflated from XML with a context and attributes. It should be inflatable from layouts and restyle its background when a skin event arrives.

Today the only constructor is a protected no-arg one that calls super(null). Nothing in it creates a SkinBackgroundHelper, so backgroundHelper stays null. The class comment says it plainly: skin events and setScene do nothing. LayoutInflater also needs a (Context, AttributeSet) constructor, and passing a null context to RelativeLayout is not usable. I'm replacing that constructor with a public (Context, AttributeSet) one. It calls super(context, attrs), creates the helper with this view, and calls loadAttributes(attrs, 0) so the skin-related background attributes declared in XML are picked up. I'm not keeping the null-context constructor, because it could never produce a working view.

The existing event and setScene methods probably guard against a null helper. That guard still needs a look, though it is harmless now. The EventBus registration lifecycle is left as is. A test should inflate the layout from XML with a background attribute, post a skin event, and check that the background changes. It should also check that setScene no longer silently does nothing.